The web page screen crashes when it is opened on a device where external storage is missing, unmounted or not available. The WebView should still set up and load normally in that case, with its app cache kept in internal storage, so the screen can be used without external storage.

Right now the WebView settings setup in WebPagePresenter calls getAbsolutePath() directly on mActivity.getExternalCacheDir(). That method returns null whenever shared storage is not currently available, so the presenter throws a NullPointerException while configuring settings, before anything loads. The other WebView settings are fine; only the app cache path is the problem. I could disable the app cache when the external directory is missing, but that changes caching behaviour for no reason. The internal cache directory from getCacheDir() is always present, so I fall back to it and keep setAppCacheEnabled(true) as it is.

I keep the external directory as the first choice, so devices with external storage behave exactly as today. I'll need a java.io.File import for the local variable. A test should stub getExternalCacheDir() to return null and check that setAppCachePath receives the getCacheDir() path without throwing. A second test should check that the external path is still used when it is available.